In the staggered goods list, each tag's global-layout listener stays attached after it has applied the tag wrapper's top margin. It then reapplies the margin on every later layout pass of the tree. The margin should be applied once, after the first layout, and not again.

Right now, while building the tag views, the adapter registers an OnGlobalLayoutListener on each tag's textView. That listener calls Tools.setViewMargin on linearLayout to give it a top margin of 10. Nothing ever removes the listener. Every later global layout on that view tree fires it again and calls setViewMargin again. That probably requests yet another layout, and listeners keep piling up as rows are bound and rebound.

The fix I want is for the listener to unregister itself first thing in onGlobalLayout, by calling removeOnGlobalLayoutListener(this) on textView's observer, and only then set the margin. I fetch the observer again inside the callback rather than holding on to the one from registration, because the one I registered with can stop being alive. I'll also update the comment above, since it currently says the listener is never removed. A test should check that the margin is applied on the first layout and that later layout passes no longer call setViewMargin.